The single paired-device screen registers an observer with the paired-devices manager using the wrong item type for that manager's collection, so the screen is out of step with what the manager actually hands to observers. I want the screen to observe the manager's real item type, so that it keeps getting updates for its own device and keeps ignoring updates for others, as it does today.

Right now SinglePairedDeviceActivity calls PairedDevicesManager.getInstance(deviceMac2).addObserver with an anonymous ItemCollection typed on PairedDeviceInfo. Only setItemAt does anything. It compares item.getText() with deviceMac and returns early when they differ, so updates for other devices are dropped. The manager's collection probably carries DeviceState2 items, not PairedDeviceInfo. That would make the observer's generic type disagree with what addObserver expects, and the callbacks would be typed on the wrong class. The direct fix is to type the observer on DeviceState2 and change the signatures of addItems, removeItemAt, addItem and setItemAt to match. I also swap the import. I could convert DeviceState2 back into PairedDeviceInfo, or fall back to a raw type, but both only hide the mismatch. Neither would make the screen any more correct.

The MAC filter stays the same, which relies on DeviceState2 exposing getText() with the same meaning: the device MAC. I still need to confirm that in DeviceState2. Otherwise every update would be filtered out, or updates from the wrong device would slip through. Any other observers of PairedDevicesManager probably need the same retyping. A test should call setItemAt with a DeviceState2 whose text matches deviceMac and check that the screen reacts. It should also call it with a non-matching MAC and check that nothing changes.